The download notification listener no longer builds against the current shared base module or the download library. Calls such as `BaseApplication.instance` and `getLocalizedString` do not match what the base application class now exposes. The listener also reads tasks, breakpoint info and speed through single-letter accessors whose meaning is unclear. Other listeners, the clipboard service and the share dialog need the same update.

Please bring the listener in line with the current APIs so the app compiles again. Notification text, progress display, history recording and the comment/share guide prompts must behave exactly as they do today.

This listener drives the download notification through the whole task lifecycle. `setupNotification` creates the "download" channel on O and later and prepares a low-priority ongoing builder. `taskStart`, `connectStart` and `connectEnd` each show a busy bar and post under one notification id. `infoReady` stores the total length. `progress` switches to a determinate bar and appends the speed text. `taskEnd` chooses the final text and tap intent for each end cause. On completion it also records history and may post a guide event.

Every one of those steps reaches the application singleton through `BaseApplication.instance` and fetches strings with `getLocalizedString`. It reads the download objects through `task.e()`, `task.h()`, `task.j()`, `info.h()`, `info.i()` and `taskSpeed.f()`. I can't tell what those letters mean from the names. The base module now exposes the application as `BaseApplication.application` and the localized lookup as `getApplicationString`. The download types have readable accessors, so this file has to move to them.

I'll map each old call to its named counterpart. `task.e()` is the notification id and becomes `task.id`. `task.j()` is the downloaded file and becomes `task.file`. `task.h()` is the source passed to `recordHistory` and becomes `task.url`. In `infoReady`, `info.h()` feeds both the bar maximum and `totalLength`, and `info.i()` is the current position. These map to `totalLength` and `totalOffset`, and I must keep that order in `setProgress(max, progress, indeterminate)`. The speed string comes from `taskSpeed.speed()`.

I'm not adding a wrapper or any local helper around the application object. That would hide a rename that every caller already needs. The sibling `DownloadTaskListener` already calls `task.url` and is switching to `task.file` and `BaseApplication.application`. `ClipChangeListenerService` and `ShareDialog` are moving to the same application accessor too, so everything should read one way.

The behaviour has to stay the same, so I'll leave the control flow alone. The notification id must be the same value in every callback, including the delayed post in `taskEnd`. Otherwise the final state would appear as a second notification instead of replacing the running one. The null check on the file in the completed branch stays, so no history is recorded when no file comes back. The guide logic also stays as it is. The counter only advances while either guide is unshown, and at a count of three the comment guide is posted before the share guide. The count then resets. `isGuideCommentShown()` and `isGuideShareShown()` are already called as functions here, so only the receiver changes. The other files still need a check that the base class keeps every method this listener relies on, such as `incrementDownloadCount`, `getDownloadCount` and `resetDownloadCount`.

For tests, I'd pin the following:
- Every `notify` call for one task uses that task's id.
- `progress` uses the maximum captured in `infoReady` together with the current offset.
- A completed task records its file path and url.
- A null file skips both the history record and the counter.
- On the third completion the comment guide event is posted first and the count is reset; the share guide only follows after the comment guide is marked shown.
- Canceled, error and the remaining end causes attach the fail intent and show their respective strings.